The local IP reporter looks up the Wi-Fi service using the raw string "wifi". This works, but it is brittle and reads poorly. It should refer to the service by the platform's named identifier instead. Behaviour must stay exactly the same, and this cleanup belongs with the wider tidy-up of magic values across the app.

In LocalIpReporter.run, the code takes the application context from the activity and calls getSystemService with the literal "wifi". It casts the result to WifiManager, reads the connection info and pulls out the integer IP address. The literal resolves to the same service as the framework's named constant, so nothing is broken at runtime. The problem is that a typo in a bare string would compile fine and only show up as a null or a failed cast. I'll use Context.WIFI_SERVICE, which means importing android.content.Context. The rest of the method, including the ByteOrder handling, stays as it is.

This matches the sweep in the adapter code, where setVisibility(0) becomes View.VISIBLE and redundant casts go away. Other hard-coded service names or magic numbers probably remain elsewhere and still need a look. No behaviour changes, so there's nothing new for a test to pin down beyond the reporter still resolving a WifiManager.